The radar presenter's method for building the radar URL and loading it into the view is named refreshWeather. It fetches no weather data, so callers in the activity and presenter read misleadingly. The method should be named for what it does, loading the radar page, with its behavior unchanged.

Today RadarPresenter.refreshWeather builds a URL with RadarProvider.buildRadarUrl from the stored radar type, latitude, longitude and settings, then hands it to the view's loadRadarPage. It does not fetch or refresh any weather data, so its name misleads anyone reading its call sites. Inside the presenter it runs when an address is applied and when the temperature or wind speed unit changes. In RadarActivity it runs when a radar type is picked and on the reload path, which the previous-address tap also falls through to. Renaming it loadRadarPage matches the view method it wraps and says plainly what it does.

This is a pure rename, so the body stays exactly as it is. Every caller has to be updated, and the comment in the activity's reload case that talks about refreshing the weather should be reworded to say it reloads the radar page. I'll search the project for any other refreshWeather references. Existing tests should pass once they call the new name. A test could check that loadRadarPage sends the view a URL built from the current type, coordinates and settings.